When the login/VIP check is called again while an earlier one is still open, for example while its sign-in page is showing, the second call does nothing: its action never starts. Also, if the screen closes within the short delay before the shared check fragment is cleaned up, that cleanup can fail and leave the shared instance in place. Every call should run its action, and cleanup should finish even after the screen is gone.

checkLoginAndVip stores the new PendingAction in CheckLoginAndVipFragment.pendingAction and then adds the shared fragment only when none with the tag exists. The fragment reads pendingAction in onActivityCreated, so a fresh fragment picks it up. A fragment that is already attached never reaches that callback again, and the stored action just sits there. I want to keep the "add once, never stack copies" rule, so in the else branch I invoke pendingAction directly. PendingAction is probably invokable. The attached fragment already has its observers registered, so running the action right away is enough. I will still check that invoking it does not register anything twice.

removeDelayed calls requireActivity() inside a MainScope coroutine after delay(200). If the activity is destroyed in that window, the call throws before instance = null runs. It also removes FragmentHolder.fragment, which is not necessarily the fragment it looked up. So I take the fragment manager before launching, skip the transaction when fragmentManager.isDestroyed, remove the fragment it actually found, and always reset instance. A test should make two calls on one activity and check that the second also starts a sign-in page. It should then cancel the first, destroy the activity, idle past the delay, and check that instance is null.